The database helper's method names are inconsistent: some reads are called fetch…, others get…, and clearing a goal's focus goes through two differently named setters that seem to do the same job. I want one consistent, predictable name for each operation across the app, without changing what any caller does.

In this controller, hasDeadlineRecords asks the database for a goal's "deadline" spans through fetchGoalSpans and returns true when the cursor has any rows. After a span is saved, or after a goal span is queued for sync, the code zeroes the goal through setGoalStatus, but only when isNowBetween(from, to) and isItemSaveable hold. myGoals does the same kind of write through setGoalPriority, with 0 to clear focus and 3 to set it. I plan to route both through one updateGoalPriority call. Before that, I still need to check in the database class that setGoalStatus and setGoalPriority really update the same column. If they don't, folding them together would quietly change what these two paths write.

This is a rename, so behaviour has to stay exactly the same. The gating conditions and the value 0 stay as they are. hasDeadlineRecords still has no null check on the cursor, and I'm leaving that alone here. The old names go away, so every caller in the other classes has to move at the same time, and the compiler will flag any I miss. The nearby comment says "status", which now reads slightly off next to the priority name, so it is worth a look. Tests should check that saving a span that covers the current moment resets the goal's priority to 0, that a span outside now leaves it unchanged, and that hasDeadlineRecords is true only when deadline spans exist.